In processPage, the output path of the enhanced image is held in a variable named filepath, next to fileInPath for the original image. The name does not say which side of the processing it belongs to, so the call to detectWarpEnhance is easy to misread. The output path needs a name that says what it is. Behaviour must not change.

Right now processPage reads two absolute paths from the container. The original image's path goes into fileInPath, and the enhanced image's path goes into filepath. Both are passed to GeniusScanLibrary.detectWarpEnhance with the processing parameters. With only one of the pair marked as input, a reader has to check the call's argument order, or getEnhancedImage, to see that filepath is where the result is written. Renaming it to fileOutPath makes the two names line up and shows the data flow at the call site.

This is a rename of a local variable, so its only uses are the declaration and the detectWarpEnhance argument. The argument order stays the same, and so does the copying of the quadrangle and image type back into the container. I'm making similar naming cleanups elsewhere, such as mPage to page for a local, to keep names consistent. No test needs to change. The existing processing behaviour should still pass as before.